When a historical consumption is written out as JSON with Jackson, the internal calculation value `calculConsumption` appears next to the formatted `consumption`. The export should carry only the formatted consumption. The note on that value should also state the correct units: kWh as MACO supplies them, then MWh.

`HistoricalConsumption` keeps `calculConsumption` as a `transient` field. It is a working sum that the code formats into the `consumption` string. The `transient` modifier keeps Gson and Java serialization from writing it. Jackson, however, still finds the public `getCalculConsumption` getter and emits the property by default, so the raw BigDecimal leaks into the exported JSON. The field comment is also wrong: it says Wh then kWh, but MACO reports kWh and the value ends up in MWh.

I could remove the getter, but the calculation code probably reads it, so that still needs a look. Changing the ObjectMapper configuration would affect every model it serializes. Putting `@JsonIgnore` on the getter scopes the fix to this one property. I will also correct the comment and check that the conversion code really goes from kWh to MWh. A test should serialize an instance with Jackson's ObjectMapper and assert that `startDate`, `endDate` and `consumption` are present and that no `calculConsumption` key appears.